The store loop in FilterActivity's filter setup calls stores.get(i) four times for the same entry, which makes it noisy and hard to read. The loop should read cleanly, with each store fetched once. Behaviour should not change: it still sets each StoreName's Chinese name and builds the same filter elements.

Right now, for each index, the loop does two things. It looks up StoreName.valueOf on the store's search names and sets its Chinese name from getCnName. Then it adds a FilterElement built from the index, the search names, the count and false. Every value comes from a fresh stores.get(i) call. Those repeated calls hide what the loop is doing and invite slips where one call reads a different index. I'll pull the entry into a local FilterStoreProperty once at the top of the body and use it throughout. I'm keeping the indexed loop and not switching to for-each, because i is still the FilterElement id and I don't want to track it separately.

Nothing outside this loop needs to change. The order of the StoreName update and the element add stays the same. The existing comment about which name the sub-filter shows still applies. If a test exists, it should check that each element still carries its index, search names and count, and that StoreName gets the matching Chinese name.